Three document behaviours need fixing and pinning down. When a file is added with an empty document name, the document list should show the file's own name, including non-ASCII characters such as Chinese, and keyword search should find it by that name. Listing documents with a status filter should return only documents in that status: a fresh draft should appear under one filter value and not under another. Page numbers for document page images should start at 0, so "0" is the first page and "1" the second. Signers and owners depend on these to find and preview the right documents.

The document test today adds a PDF called "contract" and checks the counts from getDocCount, the receiver flow and a keyword search through getDocList. For page images it asks getDocImage for page "1" and only checks that the bytes decode to an image wider than zero. That check passes no matter which page comes back, and the PDF has one page, so an off-by-one in page numbering cannot show. The list checks also always pass 0 as the second argument of getDocList, so the status filter is never exercised. Nothing adds a file without a name either.

The wanted behaviour is that page numbers start at 0. To pin that down I build the test PDF with two pages, "contract" and "annex". Then I fetch page "0", require that it decodes to an image, fetch page "1" and require that its bytes differ from page 0, with a message saying page 1 is the second page. Comparing raw bytes is weaker than checking the content, but the two pages render different text, so equal bytes would mean the same page came back twice. That is enough to catch an index that is shifted or ignored. The fix probably sits in how the page argument becomes a page index where the image is rendered, and that code needs a look.

For the status filter, the document is a draft right after it is added, as the existing draftCount assertion shows. Before any receiver is added, I assert that getDocList with filter 3 returns total 1 and with filter 1 returns total 0. Checking both values matters. If the filter were ignored, the first check alone would still pass. Placing the checks before AddReceiver keeps the draft state certain.

For naming, I copy the source PDF into a new temporary directory under a name with Chinese characters and a Latin suffix, "-annex.pdf", and mark it to be deleted on exit. I add it with an empty docName. Then a keyword search for "annex" on that user's list must return the file's full name as docName in its first item. This covers two edge cases together: the fallback from an empty name to the file name, and non-ASCII characters surviving storage and the round trip back. A new directory avoids clashes with other temporary files, and the ASCII keyword keeps the search independent of how the query itself is encoded. The production side probably needs both the fallback and correct character handling where the name is stored. I'll check where the extension is dropped or kept, since the assertion expects the whole file name with ".pdf".

The test needs assertFalse and Arrays imports. Other parts of the suite change alongside this: the time-stamp address of local signing moves into Oauth2Config as tsa_url, so the test helper's tsaUrl is no longer needed, and signNotify must fetch the token for its accountIds argument. None of that touches this file beyond the shared helpers it already uses.